Printing a batch of work orders should print each package (suite) only once. Today a bundled package yields one sheet per member order, because a work order does not carry which suite it belongs to, so suite duplicates cannot be recognised and dropped.

WoSVO currently maps a row of TB_SP_WO with fields like woNbr, woStaffId and workAreaId. It has nothing for SUITE_ID. Any code that loads orders through GenericDAO into WoSVO therefore loses the package grouping. Deduplicating by suite has to happen when orders are loaded for printing, so the value object needs to carry it. I'm adding a String suiteId with a getter and setter, on the assumption that GenericDAO binds SUITE_ID to it by name the same way it binds the other columns; that still needs a look. I'll also note in the class comment that work orders with the same suiteId belong to one package.

A null suiteId means the order is not in a package. Callers must keep every such order and, for each suite, keep only the first order in list order. The same VO is filled from TB_SP_WO_HIS as well, so that table probably needs SUITE_ID too. A test should put two history orders in the same suite plus one with no suite, and check that the numbers returned are the first suite member and the unsuited order. It should also check that querying the current table, where those rows don't exist, returns nothing.